In the submit listener for the history form, the loop that builds a text summary of each key-document sub-field uses the opaque locals `str` and `str2` for the display name and type. Readers have to trace the getters to know which is which. The names should say what they hold, and behaviour must not change.

Inside the loop over `customField.getKeyDocs()`, each `NewCustomField` gives a display name and a type. The display name is appended to `stringBuilder` followed by ": ". The type drives a switch whose "string" and "longstring" cases look up an `AppCompatEditText` by the unified key. Because the two locals are called `str` and `str2`, the append and the switch read as if they were interchangeable, and it is easy to switch on the wrong one. I am renaming them to `displayName` and `subFieldType`. That matches the cleanup going on in the adapter code, where names like `sb4` become `editedEntries` and `str` becomes `groupKey`.

This is a rename only. The getters, the order of the appends and the case labels stay the same. The new names must not clash with other locals in the enclosing scope. I still need to check whether later cases in the switch refer to the old names. A test that feeds known key docs through the listener and compares the summary string should give the same output before and after.